The one-day default for a saved playlist's maximum age is written as the raw literal 86400000L. The same literal also appears in the other playlist managers and activities. A bare millisecond count is hard to read and easy to mistype. The default should be expressed as an obvious "one day" value, with behaviour unchanged.

In Audio178701_PlaylistManager, the load-intent path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment explains that this is 24 × 60 × 60 × 1000. The value is correct, but the reader has to count digits to trust it. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that product. Using it documents intent without adding a constant of my own. A private field would only duplicate what the platform offers.

The same literal appears in the sibling playlist managers (Audio178604, Audio178691) and in the activities' calls to loadPlaylist, so I replace every copy together. This keeps the app from ending up with mixed styles. Each file needs the android.text.format.DateUtils import. The explicit 0L values that skip the age check stay as they are. The existing comments still read correctly. A test only needs to confirm that a load intent without the extra still uses a one-day limit.